Playing a track bundled in the app's assets plays the wrong audio, or fails outright, because the player reads from the start of the whole package file rather than from where the asset sits in it. Asset tracks should play exactly their own bytes, as file and resource tracks already do.

The asset overload of play currently takes a bare FileDescriptor and passes it straight to mediaPlayer.setDataSource. An asset descriptor, though, points into the packaged file. The asset's bytes start at some offset and run for some length, so the one-argument setDataSource reads from the beginning of the package. MediaPlayer then either can't recognise the data and fails during prepare, or plays the wrong content. The fix is to have callers pass the start offset and length along with the descriptor, and to use the three-argument setDataSource overload.

I am keeping the FileDescriptor parameter rather than switching to an AssetFileDescriptor. That keeps the signature close to what it is now, and callers can unpack the descriptor, offset and length themselves. Every caller of play(FileDescriptor, boolean) has to change, probably by using getStartOffset and getLength on the AssetFileDescriptor they already open. A test should check that a bundled asset prepares and plays its own audio, including when it is not the first entry in the package.